The certificate operation record list still queries the backend with an old set of filters: caNo, taskName, bidSectionName, brand, status, fileNameDesc, a release-time range, and adminFlag. The record service now filters by organisation, user, CA org type, a start/end time range, platform, operation type, CA type, algorithm type, scope type and certificate serial number. The list has to send these so its results match what the service returns.

Right now getCaRecordList takes page, pageSize and eleven string filters. It forwards them in the order it receives them to the API service's getCaRecordList, then applies the usual scheduler and result handling and emits a List of CertRecordBean. The old filters no longer match the backend's record query. I'm moving the presenter to orgId, userId, caOrgType, startTime, endTime, platformName, operationType, caType, algorithmType, scopeType and certSn. Only operationType and userId survive, and both sit in new positions. The pass-through order stays the same, so the presenter keeps no reordering logic. That is unlike the seal record presenter, which rearranges its arguments on purpose. The comment should say that scopeType and certSn now ride along with every page request, replacing the old note about the release-time range and adminFlag.

The contract's IPresenter signature has to change in step. The API service method also needs a look, and probably every view that calls getCaRecordList too. Since all the filter parameters are Strings, a wrong order still compiles. A test should capture the arguments that reach the API service and check each filter lands in its named slot, with page and pageSize unchanged.